In the note editor, each time the binding re-runs with a verse model, one more text-change listener is stacked on the note field. Old listeners stay attached and go on acting on stale models. Every edit fires them all, which gives duplicated or wrong updates. Exactly one listener, tied to the current model, should be active.

Today, in the binding's execution pass, appCompatEditText2 gets a fresh NoteTextWatcher built from the current verseUIModel on every run. Nothing ever removes the earlier watchers. The pass can run many times over the binding's life, for example when the view model changes or dirty flags are set again. So watchers pile up, and each keystroke reaches every past model. Besides the waste, stale models may get writes they should not.

The fix is to keep the watcher in a private field, noteTextWatcher. Before attaching a new one, I call removeTextChangedListener on the old one if it is non-null, then store and add the new one. The null check covers the first run. I could add the watcher only once, but the watcher wraps a specific model, so I replace it instead. A test should rebind with a second model, type into the field, and check that only the second model sees the change and that it sees it once.